In HomeActivity, the three buttons wired up in onCreate sit in locals named linearLayoutA, linearLayoutA2 and linearLayoutA4. That makes them read like layout containers when they are buttons. The names should say what each button does, which is opening the PictoBlox editor or copying sample files, so the setup code is easy to follow. Behaviour must not change.

Today onCreate looks up R.id.button, R.id.button2 and R.id.button4 as Button views. The first two each start PictoBloxWebActivity, and the third calls copyFiles(). The local names suggest LinearLayouts, which is wrong and misleading. I will rename them to editorButton, editorButton2 and copySamplesButton, based on what their click handlers do. I could merge the two editor buttons into one shared listener, since they do the same thing, but that is a structural change and this is a naming cleanup. I will keep the anonymous View.OnClickListener objects, the non-null assertions and the view IDs exactly as they are.

These are locals, so nothing outside the method refers to them. The layout IDs stay the same, so the XML needs no edit. Related cleanups elsewhere follow the same spirit, for example giving a Boolean parameter a meaningful name and dropping needless casts. A test only needs to confirm that each button still launches the same activity or triggers the copy as before.